When the index screen closes, the static view fields in the home tab pages keep pointing at the destroyed layouts. Those layouts, and the activity behind them, therefore stay in memory. Closing the screen should release every page's views so that nothing outlives the screen.

In IndexDdqNewFragment, the float-button views, coordinatorLayout and appBarLayout are static. Every inflateView call overwrites them with the newest layout's views. onDestroyView calls ButterKnife.unbind(this), which only nulls the @Bind fields. The static ones keep the dead layout, and through it the activity, reachable. The fix is to null each of the seven static fields in onDestroyView, right after unbind. I considered making the fields instance fields instead, but static accessors like getAppBarLayout probably depend on them being static, so clearing them is the smaller change. Any code that reads these fields after destruction needs a look to make sure it handles null. I also update the class comment to say onDestroyView clears them.

The same leak exists in the other index pages, in their static presenters and in the static activity in BaseChildFragment. Those all change alongside this one. A test should destroy the index activity and then assert that getAppBarLayout returns null, along with the other pages' statics.